SplashActivity relies on helpers with unclear one-letter names (`k.a`, `a_2.a`) for its daily database check and for the exit button. Nobody can tell what these calls do without digging. They should read as clear utility calls, consistent with the rest of the app, and behave the same.

Right now the exit button calls `d.d.a.a.a_2.a()` to close the app. The startup check calls `k.a(timeStamp)` on the first stored action record's timestamp and deletes all records through `abDatabase.b()` when it returns false. The intent is that only a database started today counts as valid. Neither name says that, which makes the check hard to review. The same `a_2` helper appears in other screens for install checks, version name and code, and app name. I'm moving all of those onto the matching `AppUtils` calls together, and `h_2.a` onto `SizeUtils.dp2px`, so the codebase settles on one readable API.

Here I use `TimeUtils.isToday(timeStamp)` for the validity check and `AppUtils.exitApp()` for the exit button. The `l` import stays for now; its cleanup is separate. One point needs care: `isToday` must use the same local-day boundary the old check probably used. Otherwise records from late last night could survive, or today's records could be wiped. `timeStamp` is a `Long`, so a null value would still fail when unboxed, as before. A test should pin down both cases: a record stamped earlier today keeps the data, and one from yesterday clears it. It should also check that tapping exit closes the app.